The spreadsheet view's accessor for its current sheet model is being renamed across the codebase. The protect-sheet dialog still calls the old name in both its no-password and confirmed-password paths, so it no longer builds. It needs to follow the rename without any change to how protection behaves.

Both protect paths in ProtectSheetDialog fetch the model the same way, via this.sheet.getSheetModel(). The first path is taken when the password is empty. The second is taken when the confirmation matches dialog.password. Each path then casts getHandler(0) to ProtectionHandler and handles the null case. The view now exposes that model as getActiveSheet(), and sibling callers are moving to the same name: UnprotectDialog, UnlockRangeDialog, SheetStateSync, SubtotalDialog, ChartCanvas and others. So the only fix here is to switch both call sites.

I could keep getSheetModel() as a delegating alias so this file stays untouched. That would leave two names for one thing while every other caller moves, so I am doing the plain rename instead. The rest of the logic stays exactly as it is. That covers the handler lookup, the null-handler fallback, the undo edit recorded only in the empty-password branch, and the mismatch message that keeps the dialog open.

A test should check that an empty password protects the sheet and records an undo edit. It should also check that a matching confirmation protects the sheet and that a mismatch reselects the first field.